Tapping a train row's arrow should load that train's stops the first time and then fold and unfold the list. Today the row's click handling is split across two versions of the toggle. Also, a train with more than five seat types can show stale seat text, and the stop list's header "停留" gets a minutes unit.

Today the adapter binds its own inner GroupToggleListener(groupPosition). A separate top-level GroupToggleListener also exists. It holds an ExpandableGroupController and calls the static ExpandableGroupController.queryViaStation(owner, code). That leaves two versions of one toggle, and the state involved (groupCheckedFlags, loadingDialog, context, groups, selectedGroup) really belongs to TrainTicketAdapter. I am keeping the top-level class and deleting the inner one. Its owner becomes the TrainTicketAdapter, and the query becomes an instance call, owner.queryViaStation(TRAIN_CODE). The adapter then binds new GroupToggleListener(this, groupPosition). I still need to check that these adapter fields and queryViaStation are reachable from the package, and whether anything else uses ExpandableGroupController.

In the same pass I am fixing two display issues. The seat switch only handles 0 to 5 types, so a list with more than five sets nothing, and a recycled row keeps the previous group's text. Folding default into case 5 shows the first five. The header child at position 0 should keep "停留" without the unit appended.

Tests should cover these points:
- The first tap sets the flag to 1, shows the loading dialog and queries with the selected group's TRAIN_CODE.
- Six seat types show five.
- The header interval shows unchanged.